StyleHolder and ColorSchemeHolder refer to the shared ActionContentLambda instances by role names such as body, default, headline and label content. ActionContentLambda does not expose those names today, so the holders cannot resolve them. The names should be available and should point to the existing shared singletons, not to new objects.

ActionContentLambda keeps a set of static singletons, each built with an integer kind, for example SELECT_FOLDER_BUTTON with kind 29, along with EMPTY_CONTENT_A, EMPTY_CONTENT_B and EMPTY_CONTENT_C. StyleHolder and ColorSchemeHolder want these same instances under role names. The names they use are probably the ones the other files now reference. I could construct new instances with the matching kinds, but that would create separate objects. Any identity comparison or caching keyed on the instance would then treat them as different. Aliasing the existing fields avoids that.

I map BODY_CONTENT to EMPTY_CONTENT_B, DEFAULT_CONTENT to SELECT_FOLDER_BUTTON, HEADLINE_CONTENT to EMPTY_CONTENT_A and LABEL_CONTENT to EMPTY_CONTENT_C. Static initialization runs in textual order, so the aliases have to be declared after the fields they point to. Otherwise the compiler would reject them as illegal forward references. A test should check that each alias is the same object as its target and is not null.